The camera view misbehaves in three ways. Starting a recording while one is already running leaves the old recording running. Reading a finished video's metadata leaves the metadata retriever and a file stream open, so resources leak on every call. A successful zoom request never returns a result, so callers waiting on the zoom callback hang. Each of these should behave cleanly.

In the start-recording path, the code builds new FileOutputOptions and assigns a fresh recording to mVideoRecorder without touching whatever was there before. A second start therefore orphans the earlier recording, which keeps running with nothing referencing it. The fix is to call mVideoRecorder?.stop() before reassigning. I stop rather than reject the new request because callers probably expect the latest start to win, and the null-safe call means the first start is unaffected. In the metadata path, the MediaMetadataRetriever is never released, and FileInputStream(legalFile).channel.size() opens a stream that is never closed. Releasing the retriever once height is read, and wrapping the stream in use, closes both.

The setZoom branch calls mCameraManager?.setZoom but never reports success, while the else branch does report an error. Adding TUNIResultUtil.success(success, "success") makes the two branches match. Tests should check that a valid zoom triggers the success callback, that a second start stops the first recording, and that repeated metadata queries still return duration, height and size.